The phone-number page of the phone login is broken. It still calls display and network helpers by names the shared `DisplayUtils` and `NetworkStateMonitor` no longer provide. It depends on a web page activity and a privacy-dialog callback that are going away. Tapping "get code" only flashes the loading state: no SMS is requested and the user never reaches the verification page.

Each privacy-policy and user-agreement link also opens the global default URL and ignores the URL it was given. The page needs to build against the current helpers. Requesting a code should move a successful user on to verification, and each agreement link should open its own address.

Today the fragment reaches its helpers through an older `DisplayUtils`:
- it asks `isTablet` for layout and insets;
- it converts sizes with `dp2px`;
- it encodes the phone with `encodePhone`;
- it uses `prepareWindow` and `observeKeyboardHeight` for the keyboard on phones.

The shared `util.DisplayUtils` now offers `isPad`, `dp`, `normalizePhone`, `setAdjustResize`, `addKeyboardHeightListener` and `goToWeb`. I can rename each call one for one, since the meaning lines up. A large screen counts as a pad. `dp` rounds to whole pixels, so I keep the `.toFloat()` where `getDimension` wants a float default. `setAdjustResize` sets the soft-input mode, and the listener reports the keyboard height after a layout pass. The keyboard handling in `moveBottomForKeyboard` and the sizing in `updateLayout` stay as they are.

`NetworkStateMonitor` no longer has an `instance`. It exposes a typed `lazyNetworkCallback` whose value carries `isConnected`, so on API 24 and up I read that instead of `isAvailable`. The older branch still queries `connectivityManager` directly. The result is only logged today, and I leave that alone.

The real gap is in `sendSmsCode`. It launches a coroutine that calls `showLoading` and then `hideLoading` with nothing in between, so the button does nothing useful. I'll suspend on a request for the SMS code using the normalized entry, hide the loading state either way, and navigate only when the request reports success. The navigation target is `plVerifyInputFrag` via the nav controller, with the phone number in the arguments under `PlVerifyInputFrag.EXTRA_PHONE`.

I'm passing the trimmed phone as typed rather than the digits-only entry, probably because the verify page shows it back to the user. I need to check that the verify page re-normalizes it before it sends the code. On failure the user simply stays on the page. Surfacing a message is the request layer's job, which I still need to look at.

The privacy dialog now takes a plain `() -> Unit` confirm callback, so the old `SendSmsCoroutine` no longer fits. I'm replacing it with `PhoneInputFocusLambda` bound to the fragment. I still need to confirm that it ends up calling `sendSmsCode`, because agreeing in the dialog must continue the flow just like the checked box does.

For the agreement links, `clickPrivacy` and `clickProtocol` already receive a URL, yet both read `mProtocolParams` and ignore it. I'll prefer the passed URL when it is non-blank and fall back to the configured one otherwise. A null or empty argument therefore still opens a page, never a blank one. Opening the page moves from `PhoneLoginWebClientActivity.start` to `goToWeb`, which starts the shared web activity with the same "url" and "title" extras. Every caller now goes through one entry point, and the "url"/"title" bundle keys stay the same.

Alongside this, the privacy dialog's link spans need to point at the matching `mProtocolParams` fields, since the old `protocolUrl` and `url` names are gone. Any other caller of the old helper names must move to the new ones too.

Tests should pin down the following:
- navigation to the verify page happens only when the code request succeeds, and carries the typed phone;
- a blank or null link URL falls back to the configured default, while a real one is used as given;
- `normalizePhone` keeps only digits from input with spaces, dashes or a plus;
- `dp` rounds as expected at a known density.